The slider converter still uses the slider's old member names (autoTick, numTicks, setMaximumLabel, setMinimumLabel), which the slider class has renamed. The converter needs to follow the renamed API so the project builds and the AutoTick, NumTicks and label parameters keep configuring sliders as before.

Right now SliderConverter reads the AutoTick and NumTicks parameters through JCContainer.converter and stores them in slider.autoTick and slider.numTicks, using the field's current value as the fallback. It then builds a JCLabel from MaximumLabel or MinimumLabel when that parameter is present and passes it to setMaximumLabel or setMinimumLabel. The slider class is moving to paintTicks, tickCount, setMaxLabel and setMinLabel, so these references no longer line up with it. The fix is a straight rename to match the slider. I am not adding compatibility aliases on the slider, because that would leave two names for the same state.

The external parameter keys stay as they are. AutoTick, NumTicks, MaximumLabel and MinimumLabel remain the names users write, so existing configurations keep working. The null check on each label parameter also stays, so a label is only replaced when its parameter is given. Other callers of the old slider names probably need the same update, and I still need to search the project for them.

A test should check three things:
- with AutoTick and NumTicks set, paintTicks and tickCount take the given values;
- with those parameters missing, both fields keep their defaults;
- each label is set only when its parameter exists.